The fragment that lists a user's own share posts names its request members after "awards": the parameter map, the request method and the response listener all carry "award" names, but the request goes to the shareShow userPostList endpoint. Anyone reading or debugging the paging code is led to think it loads awards. The members should be named for what they actually fetch, the user's share posts. Request parameters, endpoint, paging and refresh behaviour must stay exactly as they are.

Today the fragment keeps a reusable map called awardMap, a method httpAward(int pageNo) and a listener awardCallBack. The method clears the map, fills in userId, the passed pageNo, a pageSize of 10 and the phoneType from CacheUtils, then posts to the shareShow/userPostList endpoint with awardCallBack as the listener. It is called in three places: the initial load after pageNo is reset to 1, the footer pull in onRefresh when hasNext equals "true", and the header pull, which resets the field and passes 1. Nothing about this relates to awards, so the names are just wrong and make the code harder to follow next to the share-post list it feeds, mySingleList.

I rename all three members together, to shareMap, httpShare and shareCallBack, rather than only the method. Renaming just the entry point would leave the map and listener still saying "award", which keeps the mismatch. The method signature, the parameter that shadows the pageNo field, the map keys, the URL and the listener body all stay as they are, and so do the existing comments about how the argument and the field are used. This is a naming change only, and mixing in paging changes would make it harder to review. Whether that shadowing is worth cleaning up is a question for a separate change.

All three members are private, so every reference should be in this class. I update the three call sites in onRefresh and the initial load. I also need to read the rest of the listener body and the class for leftover "award" wording in logs or comments. A check should confirm that the first load, a footer load with hasNext "true", and a header refresh send the same parameters to the same endpoint as before, and still replace or append the list the same way.